The second parameter of `SdkHelper.openStore` is named `adId`, yet callers such as `rateApp` pass arbitrary labels like "rate". The name should say what the value really is, the utm_content tag in the store referrer. Callers then stop thinking an ad identifier is required.

Today `openStore(String url, String adId)` builds a referrer when the URL doesn't already carry "&referrer". It appends utm_source from `instance.source`, then the second argument as utm_content, then utm_medium from `instance.medium` and utm_campaign from `instance.packageName`, joined by URL-encoded separators. Nothing in that code treats the value as an ad ID. It is just a free-form content tag, and `rateApp` already passes the literal "rate" with a comment calling it the adId. The naming is misleading, not the behaviour.

I'll rename the parameter to `tag` and reword the comment in `rateApp` to call "rate" the utm_content tag. A parameter rename is source-compatible for Java callers, so the generated referrer string stays identical. Any tests asserting the exact referrer need no update. Other callers and any docs that mention "adId" for this method probably need a look so the wording stays consistent.